The ad unit ID setters in the preferences manager are noisy and misleading. Each one wraps its write in null-safe calls and a non-null assertion that do nothing useful for an editor write, and the compiler flags them. Several setters also have parameters named after something else: the recording banner, splash interstitial and native setters take a parameter called after the main banner or main interstitial, and the app name, app icon and CDO banner setters use names like `isCall` and `noti_al`. I want these cleaned up so each setter reads plainly, names its input after what it stores, and behaves exactly as before.

Each ad ID setter currently writes through the shared `myEdit` editor with `myEdit.putString(KEY, value)?.apply()!!`. `putString` on a `SharedPreferences.Editor` returns the same editor and is never null by contract, so the safe call only exists because Kotlin sees a platform type. The `!!` then runs on the result of `?.apply()`, a `Unit?` that is never null here, so it asserts nothing. The expression persists the value, with extra operators that the compiler flags and that make a reader wonder whether a null editor is expected. The comment above `setMainAppOpenAds` already describes the real behaviour: `putString` returns the shared editor and `apply` writes asynchronously while the in-memory value is visible immediately. So the code ought to read as a plain chained call.

The second problem is naming. `setRecodingBannerAds` takes `mainBannerAds`, `setSplashInterAds` and `setMainNativeAds` take `mainInterAds`, probably left over from copying the method above each one. `setAppName` and `setAppIcon` both call their string `isCall`, which suggests a boolean flag about calls, and the two CDO banner setters take `noti_al`, which is unclear. Each of these will be renamed after the value it stores: `recordingBannerAds`, `splashInterAds`, `mainNativeAds`, `appName`, `appIcon`, and `adUnitId` for both CDO setters, since each stores an ad unit ID.

I am keeping this to a rename plus dropping the redundant operators. I could also unify the two setter styles in the file: the ad ID setters reuse the instance's editor, while `setAppName`, `setAppIcon` and the CDO setters take a `Context`, reassign `sharedPreferences` and `myEdit` from `"smart_messages"`, and call `apply()` on a separate line. Unifying them would change signatures and possibly which preferences file a write reaches if the instance was built against a different name, so it is a behavioural change I am not making. The preference keys, the `"smart_messages"` file name, the default strings in the getters and the misspelled method name `setRecodingBannerAds` all stay as they are, because renaming a public method would break its callers.

On edge cases, the setter parameters remain `String?`, and `putString` accepts null, so a null argument still removes or clears the stored value as before. Without the `?.` a null result from `putString` would throw at the `apply` call instead of skipping it, but `putString` returns the non-null editor it was called on, and the old `!!` would have thrown in that case anyway, so nothing observable changes.

What else might need touching: in Kotlin, parameter names are part of the call surface when callers use named arguments. Any caller writing something like `setSplashInterAds(mainInterAds = ...)` or `setAppName(context, isCall = ...)` would stop compiling, so I still need to search the project for named-argument calls to these setters. Positional calls are unaffected. Java callers do not see parameter names, so they are fine either way.

A test should pin down that behaviour is unchanged. For each setter, writing a value and then reading it through the matching getter returns that value, with the editor's in-memory view used immediately after `apply`. The recording banner and splash interstitial setters should still write `RECORDING_BAN_ID` and `SPLASH_INTER_KEY`. `setCdoBannerAds` and `setCdoBannerAds1` should still write `CDO_BANNER_ID` and `CDO_BANNER_ID_1`, and the app name and icon setters should still write `APP_NAME` and `APP_ICON`. Passing null to one of the nullable ad setters should make the getter fall back to its default string.